Reading and writing SDK-wide state through the `DiditSdk` facade currently goes through Java-style getter and setter calls such as `getSessionStepData()` and `setSelectedDocumentCountry(...)`. That reads awkwardly from Kotlin and is inconsistent across the codebase. Session step data and the selected document country should be read and assigned like ordinary Kotlin properties, with no change in flow behaviour.

The `DiditSdk` facade is being reshaped so that state such as session step data, the selected document country, the application context and the SDK locale are Kotlin properties instead of getter and setter functions. Every caller has to follow, including this coordinator. Here `start` falls back to `DiditSdk.getSessionStepData()` when no `stepData` is passed. That matters because `consentGiven` re-enters `start` without data, and the consent-pending check must then see the SDK's current copy. The auto-skip branch and `updateSelection` also push the chosen country into the SDK through `setSelectedDocumentCountry`. I am replacing these with the property read and plain assignments. I am not adding a local wrapper, which would only hide the inconsistency.

The semantics must stay the same. Passed-in data still wins over the SDK copy. A null country from `updateSelection` still has to reach the SDK, so the property must be a nullable `String`. Values prefilled by `populateFromSessionState` are still not forwarded. Other screens and coordinators need the same update, and the rest of the project still needs a check for remaining call sites. A test should pin down two things. After `updateSelection`, including with a null code, the SDK's selected country equals the argument. Calling `start()` with no data and a pending consent in the SDK copy lands on CONSENT.